The membership error page does not react to the same list state that the membership tab routes on. It reads a separate store state, so its error display can disagree with what the main page decided. It should follow the tab's list data, use the shared error-with-retry layout, and on retry reload the list and log the "Mpayapp.pay/membership.dataretry" click. Its collection should run on the same start-bound lifecycle as the other membership pages.

Today MembershipErrorFragment collects viewModel.store.state through ErrorCollector, launched via an unclearly named lifecycleScope.f helper. The main and empty fragments use the same helper, while MembershipMainFragment picks its route from the list loader's uiData. Because the error page watches a different stream, it can show an error, or miss one, that the routing never saw. ErrorCollector also drives an older ErrorViewBinding through an opaque call, x0_2.b, with positional nulls and a trailing 6. Its retry logs by hand through Logger plus a nullable nClickLogger. My plan is to collect viewModel.listLoader.uiData with lifecycleScope.launchWhenStarted. That way all three membership pages observe under one lifecycle rule, and the error page follows the routing source.

On the binding side, I bind the errorView child as ErrorRetryBinding. The View type parameter on findChildViewById has to be spelled out. ContainerErrorBinding probably also stops taking the trailing integer, so I need to check its constructor. In ErrorCollector, the errors.showError extension replaces the opaque call, and the retry sends the event through Analytics.sendSimpleNClickEvent. One risk stays: ErrorCollector uses binding!!, which throws if binding is null. I rely on onCreateView having set it before collection starts. A test should check three things. An IOException, an HttpRequestLimitException and a MembershipApiException failure each show the expected ErrorType, with Message(null) as the fallback. Retry calls reload(true). The retry event is sent once per click.